The icon classes name their colours inconsistently. Some use primaryColor and secondaryColor, others use accentColor, alternateColor, or primaryPaint and secondaryPaint. The lightbulb icon should use the same two-colour naming as the rest of the icon set, so that the shared base class works the same way for every icon.

The lightbulb icon fills two shapes. The arrow path is painted with primaryColor, and the outline is painted with secondaryColor. When disabled, both fall back to disabledColor, so they read as one shape. The base icon class is moving to a single pair of fields, color for the main shape and highlightColor for the accent. The old field names probably no longer exist after that, so this file would stop compiling if left alone. The fix is a rename only. primaryColor maps to color and secondaryColor maps to highlightColor, which matches how the other icons map their old names. Which parts take which colour does not change, and neither does the disabled fallback.

Other icons in the same set need the same rename, and the remaining ones need a look. A useful test would render the lightbulb icon enabled and check that the arrow pixels match color and the outline pixels match highlightColor. It would then render it disabled and check that both areas use disabledColor.